The header transport classes throw TProtocolException with bare integers as the type code: 5 for every unsupported read or write, and 1 when header data runs too long. Someone reading the code or catching these exceptions cannot tell what the numbers mean without looking up Thrift's table. The same habit shows up where subclasses report a bad first byte of an HTTP request. I want every one of these sites to say which kind of protocol error it is. Callers must still see exactly the same type codes and messages, so nothing that inspects getType() breaks.

HeaderTransport extends TProtocol but handles only a few kinds of header data. Every primitive it does not support throws a TProtocolException. That covers the writeI16, writeI32, writeI64, writeBool, writeByte and writeBinary overrides, and the readI16, readI32, readI64, readBool, readByte and readBinary overrides. Each one passes the literal 5 as the type. The header-reading loop ends with a TProtocolException built from the literal 1 and the message "Header data too long." The numbers are correct, but they are opaque. Nothing in the file says that 5 means "not implemented" and 1 means "invalid data". A reviewer would have to check the Thrift source to confirm it.

TProtocolException already defines named constants for these codes, and NOT_IMPLEMENTED and INVALID_DATA are the ones that fit. By my understanding of the library they carry the values 5 and 1. I will confirm that against the Thrift version we build with, because the point of this work is that the runtime behaviour does not move at all. If the values match, swapping the literals for the constants is a pure readability change. The messages stay the same, and so do the throwUnchecked wrapping in writeI64 and readI64 and the method signatures.

I considered adding a small helper, or a local constant in HeaderTransport, so the repeated constructor calls shrink. That would create a second name for something the library already names, and readers would have to follow it back anyway. Using the library's constants directly keeps each throw site self-explanatory. It also stays grep-able alongside other Thrift code. I also want to leave the "Unknown state reading header" path alone. It throws a plain TException rather than a protocol exception, and changing its exception class would change behaviour, which is out of scope here.

The literals are not confined to this file. HttpRequestTransport, a subclass, passes 1 to HeaderByteException when the first byte is neither 'P' nor 'G'. That should become TProtocolException.INVALID_DATA too. The file will need an import of org.apache.thrift.protocol.TProtocolException, since it imports no protocol classes today. Other HeaderTransport subclasses, and HeaderByteException itself, probably have the same pattern. I still need to search the rest of the project for TProtocolException or HeaderByteException constructed with a bare integer and convert those as well, so the codebase is consistent.

The edge cases are all about keeping things equal. The mapping has to be exact at every site: the unsupported operations become NOT_IMPLEMENTED and the overlong header becomes INVALID_DATA. If I mixed them up, code that checks getType() would route errors differently. The readDouble and writeDouble overrides delegate to readI64 and writeI64. They therefore keep throwing the NOT_IMPLEMENTED exception through throwUnchecked, unchanged.

A test should pin the type codes down rather than the source text. It should call a few of the unsupported methods on a concrete HeaderTransport, such as readI32, writeBool and readI64 through the unchecked path. It should assert that the caught TProtocolException reports getType() equal to TProtocolException.NOT_IMPLEMENTED. Another case should feed header data long enough to fall out of the reading loop and assert INVALID_DATA with the "Header data too long." message. For HttpRequestTransport, a request starting with a byte other than 'P' or 'G' should produce a HeaderByteException carrying INVALID_DATA.